The nano proto message classes in this package, starting with InnerspaceService$GetInnerspaceStateRequest, declare that mergeFrom returns InsightsData, an unrelated type. They should return the general nano message type, so that callers and subclasses get a correct, consistent return type across all generated messages.

Right now GetInnerspaceStateRequest imports unnamed.InsightsData and overrides mergeFrom(CodedInput) with InsightsData as its return type. The method reads tags in a loop and fills fields, so it is a generic merge step. Tying its result to an insights-specific type makes no sense, and it only compiles if InsightsData happens to fit the base signature. Every sibling message has the same problem: the InnerspaceService classes that take CodedInput, the Listing ones that take ProtoReader, and InnerspaceInfo and Profile, which take InputReader. So I fix them all the same way. Each one swaps the import to unnamed.MessageNano and declares MessageNano as mergeFrom's return type. The body and parameters stay as they are.

I could instead make each class return its own concrete type as a covariant override. I keep MessageNano for now, because the other signatures follow it. The base ExtendableMessage's mergeFrom should still be checked to make sure it is declared to return MessageNano, or the overrides won't compile. I also need to search for callers that cast mergeFrom's result to InsightsData. A test should merge bytes into each message and check that the returned object is the same instance.